The coupon screen's tests only cover the unused tab listing a user's coupons and opening one to show the products it applies to. Nothing checks what happens after a coupon has been spent on an order. Once an order names one of the user's coupons, the unused tab should stop offering it and show only the coupons still open. This matters because a stale list would invite users to pick a coupon that checkout will then refuse.

The existing test in ShopDisCouponActivityTest signs a user in, builds ShopDisCouponActivity, and reads the first fragment's list. It never covers the state change an order brings. The related order and checkout tests look coupons up the same way: they scan TestServer.store().where("shopcoupons", "umiid", AppConfig.draftTitle) and pick the one titled 素描九折券. That suggests the seeded user's coupons are keyed by AppConfig.draftTitle, though that is worth a quick check. I will reuse that lookup rather than hardcoding a couponId, so the test follows the seed data. I then place an order through ShopTestData.order("couponsId", used), which the order test shows marking the coupon's state as "2", and open the coupon screen afterwards.

The assertions should pin down two things. The unused ListView's adapter count must be exactly 1, and its first row's tv_name must read 画材满减券, the coupon left over. I wait with TestServer.await until the list has children, because the fragment loads asynchronously. A fresh phone number, 13600000212, keeps this user separate from other tests' sign-ins. One edge case is a title lookup that matches nothing. That would leave used empty, so the order would name no coupon, and the count assertion would fail. That is the signal I want. The test needs new imports: JsonObject, AppConfig, and stubs.server.Store.